In the note editor, leaving the screen can leave a loading dialog up for good and block any further exit attempt. This happens when saving fails because of insufficient space, and when the exit path ends without finishing the screen. Inserting images can also misbehave, because the editor is measured off the main thread. The exit path should always clear the loading state, and image insertion should work reliably.

In the exit flow, the save callback shows an error toast when there is not enough space, then returns. It never dismisses the loading dialog shown by DialogHelper and never resets isExiting, so the user sees a stuck spinner and later back presses are probably ignored. The method that ends with setResult and finishEdit has the same gap: when its outer condition is false, nothing is cleaned up. I plan to dismiss the loading dialog and reset isExiting on both of those paths. I post the dismissal through runOnUiThread, because the save callback may run on a background thread. I still need to check that isExiting is read in a way that makes resetting it from that thread harmless.

In insertImages, contentEditor.measure(0, 0) runs inside the Rx OnSubscribe, which probably runs on a worker scheduler. Measuring a view off the UI thread is not allowed, so I move the call before the observable is created, next to insertDialog.show(). The measured width is still set before any image is added. A test should check that a failed save clears the dialog and allows a second exit attempt, and that images insert at the correct width.